The settings screen is written against single-letter identifiers whose meaning is unclear: view fields carry a `@d(a = ...)` annotation, the screen calls `a_2.a(this)` to bind them, and push notifications are turned on and off through `cn.jpush.android.api.d.a/b/c`. Nobody can tell from the code which call stops push, which resumes it, or which sets tags versus the alias. I want this screen, and the other activities written the same way, to use the readable public xUtils view-injection and JPush APIs, so the push toggle, logout and view binding can be understood and maintained. Behaviour must not change.

Today SettingActivity binds its eight views (frist_left, about_us, exit, fankui, terms, iv_left, frist_title, jpust_btn) through a field annotation named `d` with an attribute `a`, and triggers the binding with `a_2.a(this)` right after `setContentView(R.layout.activity_setting)`. Push handling goes through a class `d` in the `cn.jpush.android.api` package. On logout and when the toggle switches off it calls `d.c(...)`. When the toggle switches on it calls `d.b(this)`, then `d.a` with a tag set, then `d.a` with `userInfo.userId`. The Chinese comments ("关闭极光推送", "调用JPush API设置Tag") are the only hint of what these calls do.

The intent of each call is clear enough from context to map it to a named API. `c` sits under the "close push" comment in both places, so it becomes `JPushInterface.stopPush`. `b` comes before the tags are set when the user turns push back on, so it becomes `resumePush`. The two `a` overloads differ only by their second argument. The one that takes a `Set<String>` is `setTags`, and the one that takes the user id string is `setAlias`. I have to keep the order and the surrounding try/catch exactly as they are, and keep the `SharedPrefHelper` "jpush" flag and drawable updates unchanged.

For view binding, `@ViewInject(R.id.x)` from `com.lidroid.xutils.view.annotation` and `ViewUtils.inject(this)` are the readable equivalents. I could instead replace the annotations with plain `findViewById` calls in `setContentLayout`. That would change the binding mechanism and drift from the other activities, though, and every other screen already follows the annotation-plus-inject pattern. Switching to the named library keeps the whole project consistent and avoids touching the rest of the class.

Other activities need the same treatment. MessageActivity, SelectEngineerActivity and DaijinjuanActivity also use `@d(a = ...)`, `a_2.a`, and `JPushInterface.c` or `cn.jpush.android.api.d.c`. MessageActivity and DaijinjuanActivity also parse JSON with `gson.a(...)`, which should become `gson.fromJson`. The build then needs the xUtils and JPush jars to expose these public names. Any remaining references to the short names would fail to compile, so a project-wide search for `com.d.a` and `api.d.` still needs to be done.

A test should pin down that after `setContentLayout()` every annotated field is non-null. It should check that turning the toggle on writes "true", resumes push, and sets the "user" tag plus the user id alias. It should check that turning it off writes "false" and stops push, and that the logout path stops push before clearing shared preferences.